BaseEffectView still reaches the app-wide singleton through FuCore.getCore() from the core package. The rest of the code base is moving those callers to the account-package accessor. This view's new-user check and state update should go through that same accessor so that every module uses one entry point.

When the tabs are built, BaseEffectView calls FuCore.getCore() for two things. It checks isNewUser together with shouldSkipApply(manager), and if both hold it calls setOldState("2") and returns before the automatic apply. Other modules such as H5DataManager, EffectSubCore, HotStickerHelper and CameraPublishFragment now import AppConfig from the account package and call AppConfig.getInstance(). The same members (isNewUser, setEnabled, context, isUpgraded) are used on that object, so leaving this view on FuCore would keep a second way into the same state.

The fix is to swap the import and replace both call sites. The condition, the "2" argument and the early return stay exactly as they are. I keep the singleton lookup inline rather than adding a local or a wrapper, to stay close to the other call sites. A test should confirm that a new user whose subclass asks to skip gets the old state set to "2" and no tab applied. Other users should still reach the checked-tab logic. The files not shown still need a look for any remaining FuCore imports.